DeviceIdManager asks an activity-tracking utility for the channel ID, even though channel details are really configuration data. That ties device ID logic to the wrong module. The channel check should come from the channel configuration source, with no change in behavior.

Right now DeviceIdManager calls ActivityTracker.getChannelId() in two places. In getDeviceId it reads the stored ID from PrefsStore, and only when that ID is empty and the channel reports isEnabled() does it go on to the lastCallTime throttling. Later it calls generateDeviceId when the channel's getVersionCode() is non-null or when force is set. A core utility about activity tracking is an odd owner for channel data. I want those calls to go to ChannelInfo in the event config channel package, where channel details belong.

I'm keeping both conditions exactly as they are: the isEmpty-and-enabled check, and the versionCode-not-null-or-force check. Only the owner of getChannelId changes. Two things still need a look elsewhere. First, I need to confirm that ChannelInfo.getChannelId() returns an object with the same isEnabled and getVersionCode semantics. Second, I need to check whether other callers of ActivityTracker.getChannelId should move as well. A test should pin down two behaviors: an empty stored ID with a disabled channel skips generation, and generation runs when versionCode is present or when force is true.